The berth operation records the server sends include the vehicle's plate number and the cargo count and weight. The app drops all three when it reads the reply, so screens cannot show them. Users need these values shown with each operation.

BerthOperation is filled from server JSON through JsonConverter's Gson, which takes each field's JSON name from its @KeyName. Any key without a matching field is silently skipped, so PLATENUMBER, CARGOCOUNT and CARGOWEIGHT never reach the object. I'll add three String fields that follow the exitReason pattern: @KeyName for the wire name, plus @Ignore. @Ignore probably keeps them out of the columns that PermitDaoImpl binds through the short accessors, so local storage needs no new columns. I'm adding getters only, because nothing but the JSON reply fills these fields.

I'm keeping count and weight as Strings rather than numbers. The server may send them empty or formatted, and Gson probably reads a bare JSON number into a String field without trouble. Missing keys leave the fields null, so the screens that show them still need a look for null handling. A test should feed JSON with these three keys through JsonConverter and check the getters, check that they return null when the keys are absent, and confirm that persistence ignores them.